The public interstitial state flow on GoogleAdsHelper, along with its private backing field, is spelled "intercitical". That misspelling leaks into every observer that collects the flow, and into the test setup that resets the helper by reflecting on the private field's name. Because it doesn't match the InterstitialAdState type or the showInterstitial/tryShowInterstitial functions, the name is confusing and hard to search for. The property should be spelled "interstitial" so it matches the rest of the API, and behaviour must stay exactly as it is today.

GoogleAdsHelper keeps a private MutableStateFlow of InterstitialAdState, starting at Idle, and exposes it read-only through asStateFlow. The loading code reads the current value and returns early when it is Loaded, Loading or Shown; otherwise it sets Loading. The load callbacks then set Error or Loaded(ad). Both showInterstitial and tryShowInterstitial set Shown before calling show, so a second tryShowInterstitial call cannot show the same ad twice. All of these use the misspelled "_intercitical", and the public property is "intercitical". The fix is purely a rename of both to "_interstitial" and "interstitial". Every read and write keeps its current order and meaning, including the Shown-before-show ordering, which I leave alone.

I could add a deprecated "intercitical" alias that forwards to the new property so existing callers keep compiling. I'm leaning against that. The object is probably only used inside this app, so updating callers directly is cheap, and an alias would keep the typo alive in the API. Any Kotlin code collecting GoogleAdsHelper.intercitical will fail to compile until it is updated, which is useful because the compiler finds those callers for me. I still need to search the project for them.

The quiet risk is reflection. FeedTest's setup calls getDeclaredField("_intercitical") to reset the flow to Idle between tests. A string lookup like that compiles fine and only fails at runtime, with a NoSuchFieldException, so that string must change to "_interstitial" alongside the rename. I'll also grep for the old spelling in other tests, strings and docs, in case something else reflects on the field or mentions the name. For verification, the existing FeedTest setup is enough: if it resets the field by its new name, the rename has been carried through. Loading and showing behaviour doesn't need new assertions, because it does not change.